Two failures show up in how the SDK reads user data. First, when the app's manifest declares no meta-data, reading the publish platform at startup crashes the SDK instead of simply treating the platform as absent. Second, a user profile missing required fields is accepted silently instead of being rejected. Startup should carry on with no platform, and incomplete profiles should be refused.

In UserInformation, when PublishPlatform is empty, the code fetches ApplicationInfo with GET_META_DATA and calls getString on applicationInfo.metaData. That bundle is null when the manifest has no meta-data, so the call throws NullPointerException. The surrounding catch handles NameNotFoundException, which that throw is not, so startup fails. Catching NullPointerException as well would hide other bugs. I'll check metaData for null and assign a null platform, then let the existing setPublishPlatform call store it as before. A test should clear metaData on the package, clear the stored platform, run onCreate, and expect getPublishPlatform to be null with no crash.

In updateUserProfile, the guard compares optString results to null. optString never returns null, only "" for a missing key, so the guard passes for any non-null JSON and the exception path past it is never reached that way. Switching to data.has for ID, LOGIN_ACCOUNT, IS_BINDING and TIMESTAMP makes the guard actually check that the keys are present. Present keys still read through optString as before. Callers that relied on partial profiles getting through need a look.